The class that turns UTM feature coordinates into a LatLng sequence still uses an unclear, meaningless type for its feature transformer, and refers to nested helpers in MapServicesActivity under their old names. It should use the project's polygon feature type and the activity's current helper names, so it builds alongside the reorganised drawing code, with iteration behaving exactly as before.

Today UtmPointLatLngIterable keeps the transformer as a field typed b.b.e.b.b.h, an unclear name. It also holds a MapServicesActivity.ShapeBuilder and builds MapServicesActivity.LatLngIterator objects in iterator(). The drawing code now uses named feature classes such as drawing.feature.PolygonFeature, and the activity's nested helpers are being renamed: the builder becomes FeatureLoadTask, and the iterator that walks a ring's points becomes RingPointIterator. So this class has to follow those names or it stops compiling. The fix is a type and name change only. I keep the fully qualified drawing.feature.PolygonFeature as the type of the field and of the constructor parameter, the same way the old type was written.

The constructor's arguments, the field assignments and the arguments passed to the iterator stay in the same order. The comment on iterator() says every iterator made from one iterable shares buffer and coordinates by reference, and that has to stay true. It probably needs a check that RingPointIterator's constructor takes projection, point, transformer, zone, scratch, buffer and coordinates in that order. A test should check that iterating gives the same LatLngs as before for a known polygon ring, and that two iterators from one iterable really do share buffer state.